WeatherScreen's title label still builds its control as an old RsButton and takes its font from the theme. The rest of the UI now uses the layout2 button controls and the UI controller's font styles. The label should match, keep showing the localized "Weather forecast" title, and stay non-interactive.

Right now WeatherScreen passes an RsButton from its companion create() into LabelControl. In doAdded it reads the font from getUiManager().getTheme().getFontStyle(), casts getControl() to RsButton, and sets the text through the button's label text line. The surrounding code has moved on. Screen now takes its font from getRequiredController().mediumFontStyle, and other features hand around ButtonControl. That leaves this label as one of the few places still on the old widget API.

I'll switch create() to return a ButtonControl and fetch it with getContent(). I'm inferring that the control is now reached that way, so that needs checking. Then I'll set the fontStyle and text properties directly on the control, since ButtonControl doesn't go through a separate label line. The setInteractive(false) call has to stay so touches still pass through. A test should confirm that the added label shows the translated title, uses the controller's medium font, and ignores touches.